In the return-receiving screen (the Form_Shop_Rt_Enter fragment), several local variables and lambda or method parameters carry generic names such as obj and integer. The same name means a product JSON in one place, a bill row in another and a restore-state object in a third. This makes the scan and bill-loading logic harder to read and review, and it hides what each value is. The names should say what each value holds. Behaviour, messages and data handling must stay exactly as they are, matching the similar cleanup being done in the sibling delivery screen.

The fragment reuses the name obj for unrelated things. The product-modify popup callback takes (newQty, obj). The bill search's onHandleSuccess loops with for (JsonElement obj : jsonArray) and reads CD_RTBILL, DS_FSHOP, DS_PRODUCT, QT_OUTRT and QT_INRT from it. The local product lookup's onHandleSuccess receives final JsonObject obj and reads YN_RFID, CD_STYLE, CD_COLOR and CD_SIZE. restoreState also takes JsonObject obj. In the box-length message the loop variable is named integer, which says only its type. Nothing is broken. The problem is that a reader has to trace each lambda back to its source to learn whether obj is a product, a bill row or saved state.

I am choosing names from what the code reads out of each value. The lookup result from getProductByBarcode becomes productJson, because it is a product record from the local DB. The popup callback's second argument becomes productJson as well. I am inferring that it also carries product data, since the popup edits a product's quantity, and the body only uses newQty, so the rename cannot change anything. Elements of the bill search array become bill, since every field read is a bill attribute. The BOX_LENGTH loop variable becomes length. The restoreState parameter becomes state. I considered a blanket rename such as json or item, but that would replace one vague name with another. Renaming by role is what the sibling delivery screen is getting too: its BOX_LENGTH loop becomes length and its message accumulator becomes boxText, which this file already uses. Keeping the two fragments on the same words is worth it, because the box-length message code is nearly identical in both.

Scope needs care. Every use inside each lambda or loop body has to be renamed together, or the code will not compile. The trickiest spot is the product lookup. There obj shows up in the null check, the size() check, the RFID check and the three style, color and size reads. A missed one would not compile, unless some outer variable named obj were in scope and got captured silently. I should check for that before I finish. The final modifier on the product parameter stays, since later lambdas inside that handler may capture it. restoreState is an override with an empty body, so renaming its parameter changes no signature as far as Java is concerned. Parameter names are not part of override matching.

Some things must stay untouched: the JSON keys, the DefHeader cells, the Korean box-length message text and its format string, the RFID refusal via R.string.msg_RFID_product, and the isClear logic around the popup. The " / " joining and the check of boxText for emptiness remain the same. Only the loop variable's name changes.

The companion changes in the delivery screen fall under the same effort but are not needed for this file to compile. Nothing outside this class refers to these local or lambda parameter names, so no callers need updating.

Since this is a pure rename, a test should pin down behaviour that must not move. Scanning an RFID product's barcode should still be refused. Scanning a normal barcode should still match the product by style, color and size. A bill search should still fill the bill, shop, product, target and quantity columns from the same keys. A box number of the wrong length should still produce the same joined list of allowed lengths in the message. A clean compile plus these existing flows passing is enough.